Reading the win lines out of the slot game state still needs explicit casts to SpinResult at each use in the spin logic and the feature evaluators. These casts are noise now that the collection holds SpinResult values. Remove them so the code reads cleanly and lets the compiler check the types.

In SpinLogic, both loops that walk the win-line keys pull each entry with state.winLines.get(line) and cast the result to SpinResult. The same pattern shows up in BaseSpinEvaluator, HeartFeature and WildShowController through getValueAt. The casts probably date from when winLines was a raw map. The container's declaration needs a look to confirm that get and getValueAt return SpinResult directly. If they don't, dropping the cast won't compile.

I'm only dropping the casts on the value lookups. The (Integer) cast on iterator.next() stays, because this cleanup does not touch the iterator's type. Behaviour should be identical. The loops still read result.num and payRate, still set result.win = payRate * lineBet, and still add it to pendingBet. A wrong entry type would now fail at compile time instead of throwing ClassCastException at runtime. A test should pin that per-line wins and pendingBet are unchanged for a known spin.